In the sticker drag-to-scale/rotate handling, the local variable holding the touch point's distance from the sticker center is called `distanceX`. That wrongly suggests a horizontal-only offset. Rename it so the name matches what it holds, without changing any behavior.

In the single-pointer branch of the touch handling, I compute `distance(x, y, stickerCenter[0], stickerCenter[1])`. That is the straight-line distance from the touch to the sticker's center, not an X component. I then compare it with `lastDistance` to get the scale ratio, and afterwards store it back into `lastDistance`. The name `distanceX` misleads anyone reading the scale math, and the comment right above already speaks of "distance from the center". So I'm renaming it to `centerDistance`, which ties it to `stickerCenter` and reads naturally next to `lastDistance`.

The rename is purely local. It covers the declaration, the guard `lastDistance > 0 && centerDistance > 0`, the division, and the assignment to `lastDistance`. The NaN angle handling, the rotation, and the `lastTouchX`/`lastTouchY` updates stay untouched. Nothing outside this block refers to the variable, so no other code changes. No new test is needed beyond confirming it compiles, although any existing test of drag-scaling should still pass unchanged.